When a NavModel is destroyed, it leaves its file retrievers and its framework-closing and pre-logout listeners registered on the component bus. A dead model can then still answer "GetUserFile"/"GetGlobalFile" requests and react to closing or logout events. If a save is pending on the watchdog timer, that save is either lost or fires later against a torn-down model. One refresh consumer also stays on the bus when its work finishes early. After destruct, the model should be fully detached from the bus, and any pending save should be written straight away, not dropped.

Right now destruct() only unregisters the two login-state consumers and clears their fields. Its own doc comment says the retrievers and closing listeners stay registered. The constructor registers _personalRetriever on "GetUserFile" and _globalRetriever on "GetGlobalFile". It also adds a FrameClosingListener and an anonymous save consumer, both on "framework_closing", plus another anonymous consumer for pre-logout. Because the last three are created inline, nothing keeps a reference to them, so destruct has no way to remove them. The model therefore stays reachable through the bus and keeps handling events after it is gone.

The fix is to keep those three consumers in fields and assign them at the point of registration. destruct() then removes all five consumers, each under the same event name it was registered with. The pre-logout consumer is registered as "PreLogout". I should confirm that string against the constructor's registration so the removal actually matches. I'm keeping the existing per-event removeConsumer(consumer, name) calls rather than reworking how the bus tracks owners, which keeps the change local. I also update the doc comment so it no longer describes the old leaky behaviour.

Pending saves are the subtle part. _saveWatchdogTimer debounces saves. If it is still running when destruct is called, stopping it quietly would drop the user's changes, and leaving it running would save against a half-dismantled model. So if the timer is running, I stop it and call saveModel2MCCS() synchronously. This has to happen before _navmodelrefresh is nulled, in case the save path touches it; that path still needs checking. If the timer is idle, nothing is saved.

Separately, the refresh consumer near the end of the file only calls removeConsumer(this) inside the branch that runs comparemodelwithslot. When that branch is skipped, the consumer stays registered forever. Moving the removal after the closing brace of that block means it removes itself on both paths.

Tests should check several things after destruct: firing "GetUserFile", "GetGlobalFile", "framework_closing" or the pre-logout event reaches none of the model's consumers. With the save timer running, destruct triggers exactly one save and leaves the timer stopped. With the timer idle, destruct triggers no save. Finally, the refresh consumer deregisters itself even when its inner branch is not taken.